At present the feature flags are read and the app version is reported in the Application's onCreate, on a process-wide IO scope of its own. That happens whenever the process starts, even with no UI. We want both to happen when the app's navigation host first comes up. The Application should then only build the shared container.

Today StchTramitesApp.onCreate builds the AppContainer and stores it in AppContainerHolder. It then launches two coroutines on a private CoroutineScope backed by a SupervisorJob and Dispatchers.IO. One runs FeatureFlagsLoadLambda(container).load() and the other runs ReportAppVersionCoroutine(container).run(). That scope lives as long as the process and is never cancelled, and the work runs before any screen exists. I'm moving both calls into StechOperatorApp, inside a LaunchedEffect(Unit). They then run once when the composition enters, in a scope the composition owns. The Application keeps only the container setup, so its coroutine imports and appScope go away.

A few things change with this. The two calls now run one after the other rather than in parallel, so the version report waits until the flag load is done. They also run on the effect's dispatcher, not IO, so I need to check that load() and run() switch dispatchers themselves for any blocking work. If the composition leaves the screen, the effect is cancelled and a flag load can stop part way. A configuration change can probably also run the effect again, as the effect is keyed on Unit. The doc comment on StechOperatorApp should mention the new start-up work. In the same change, AppContainer builds NetworkModule directly, with SseSessionLambda kind 2 as the session-expired callback. A test should confirm that both calls run once, in order, when StechOperatorApp starts.